In the photo-info grid, a cell whose item has no picture keeps showing the image from whatever row the recycled view last displayed. Users scrolling the grid see pictures attached to the wrong entries. A cell with an empty picture should show no image, while cells with a picture should keep loading it at the same 80 by 60 size. The shared base library has also renamed its adapter base class, its backing item list, its URL image loader and its skin bitmap loader. This adapter, like its sibling adapters, must build against those new names.

Right now the grid adapter's getView inflates the cell layout only when convertView is null, setting the skin's more-bg.png as the background at that time. Every call then reads the PageInfo from the base class's items list. If getPicture1 is not an empty string, it hands the URL to ImageLoaderUtil.setBitmapWithURL at 80 by 60. If it is empty, nothing happens, and the comment even admits that a recycled view keeps the previous row's image. That skipped branch is the whole cause of the wrong pictures.

The fix is an else branch that clears the image view whenever the picture is empty, so a reused cell starts blank. I clear it with setBackgroundDrawable(null) to match what the list adapter will do in the same situation, which probably means the loader draws into the background. I should still check that against the loader itself, because clearing the wrong slot would leave the stale image showing. I considered building the view fresh for every row, but that throws away recycling and reloads the skin bitmap each time. Clearing one view is cheaper and keeps the existing structure. The comment above the check also needs rewriting, since it currently describes the bug as the intended behaviour.

The rest is following the base library's renames. AppsAdapter becomes AppsBaseAdapter, and the items field becomes list. ImageLoaderUtil becomes ImageLoader, with the same setBitmapWithURL call and arguments. LocalBitmapLoader becomes AppsBitmapManager, with the same getInstance().getBitmap call for the background. Other files that depend on these names have to move together: the list adapter, the category adapter (whose item type also changes), the fragment that creates this adapter through createAdapter, and the choose base fragment with its HTTP, JSON, config and loading-dialog helpers. Otherwise the build breaks partway through.

A test should recycle one cell: bind it first to an item with a picture, then to an item whose picture is an empty string, and check that the image view no longer holds a drawable. A second test should confirm that a non-empty picture still goes through ImageLoader at 80 by 60. The rating view and the text fields further down are not changed, but they are worth a quick check to confirm they still rebind correctly on a reused view.